After changing the invite code on the invite screen, the label shows the new code, but sharing still uses the old one. Sharing should always carry the current code. The screen also must not crash when the server returns no invite info.

In onActivityResult, the REQUEST_MODIFY_CODE branch reads the new code with ModifyInviteCodeActivity.getInviteCodeResult and writes it only to mInviteCodeTv. The inviteInfo object that setupShareView builds the share content from keeps the old inviteCode, so anything shared afterward carries a stale code. Separately, the network callback parses the response with Gson into inviteInfo and calls setupShareView right away. Gson can return null for an empty or "null" body, and setupShareView probably dereferences inviteInfo.

The simplest fix is to treat inviteInfo as the single source of truth. I will update inviteInfo.inviteCode and call setupShareView again, guarding on inviteInfo being non-null, since the user could return from the modify screen before the info has loaded. I am choosing this over re-fetching from the server, which would cost a round trip. I will also guard the initial setupShareView call. showInviteInfo still receives a possibly null value, so I need to check whether it handles null itself. A test should check that after a modify result, the share content carries the new code.